In the short-rent order detail screen, the extend-rental time picker callback and its helpers use misleading parameter and variable names. The three picker columns are called entity1/entity2/entity3, the year is passed as "day", the month/day string as "date", and the split results are "arrs" and "arrs1". Anyone reading or changing the code that turns the picked values into a Calendar and a display string has to reverse-engineer what each value holds. Please make the names say what each picker value actually holds. The behaviour and the confirmation text must not change.

Today onOptionsSelect receives three TimeModel values. It passes their getValue() strings to getCalendarFromPicker, then builds the confirmation string with getDescpTime, which uses the first two strings plus the hour and minute taken from the calendar. Inside getCalendarFromPicker, the first string is parsed as the YEAR. The second is split on "/" into month (minus one) and date. The third is split on ":" into HOUR_OF_DAY and MINUTE. Seconds and milliseconds are zeroed. So the columns are plainly year, month/day and hour:minute, yet the parameters say day, date and time, and the arrays are arrs and arrs1. Calling the year "day" invites someone to treat it as a day value.

The fix is a pure rename to year, monthDay and hourMinute in all three methods. The split arrays become monthDays and hourMinutes. I could instead add comments or bring in a small value type for the parsed picker result. But the confusion comes only from names, and a rename keeps the parsing and formatting logic identical with no risk. Restructuring can come later if needed.

Everything else has to stay as it is: the Calendar fields set, the "- 1" month adjustment, the "/" and ":" delimiters, and the year/monthDay plus zero-padded hour:minute format in getDescpTime. onOptionsSelect is an override, so renaming its parameters does not touch the interface it implements. Both helpers are private, so no callers outside this class are affected. Still, I should check that no other code in this class calls the helpers with the arguments in a different order. The existing edge behaviour (a malformed string throwing on parseInt or on array indexing) is left as is.

A test is worth having. It should feed getCalendarFromPicker a year, a month/day such as "3/5", and an hour:minute such as "9:07". It should assert the resulting year, month index, date, hour and minute, with seconds and milliseconds set to zero. It should also assert that getDescpTime renders the year and month/day followed by a zero-padded time, so the rename provably changes nothing.